The online player keeps reacting to phone calls after its screen is closed, because its call-state listener is never released. The local player has the same leak. After playback is stopped, for example when the point-reading page opens or a stop broadcast arrives, pressing the pause/play button does not start the track again. Pressing "previous" near the top of a list that begins with section headers can leave the player pointing at the wrong entry. Closed players should ignore calls. Play should resume after a stop, and the current chapter should stay correct when there is no earlier chapter.

In PlayActivity the TelephonyManager is given a fresh PhoneListener with no reference kept, so onDestroy has nothing to unregister. Every instance that has ever opened keeps pausing or resuming on calls. I'll store the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the receiver unregistration. LocalPlayActivity's CallStateListener needs the same treatment. The services' timers should also be cancelled in onDestroy, since they would otherwise outlive them.

The resume failure has two parts. PlayService.stop calls mMediaPlayer.stop(), which leaves the player unprepared, so a later start cannot work. Rather than re-preparing, I'll pause and seekTo(0) so the player stays prepared and a later press plays from the beginning. LocalPlayService.stopPlayback gets the same change. Separately, the activity's mIsPlaying is probably left stale when a chapter starts or repeat restarts it. So the pause button's next press may do the wrong thing. I'll set mIsPlaying to true wherever the pause icon is shown for a new play.

For playPreChapter, headers (type 1) are skipped by recursing one more step back. If there is no chapter before, the recursion unwinds with mCurPosition sitting on a header. My fix: after each recursive call returns, if the current entry is still a header, step mCurPosition forward one. Each level undoes its own step, landing back on the playing chapter. I still need to confirm how the first-position case stops the recursion.

Tests should check several things. After both players are built and destroyed, a ringing call produces no broadcasts. An online chapter that is paused by opening the point-reading page and then stopped starts again on a pause click. A downloaded chapter that is stopped by broadcast starts again from the play button.